When the vocabulary test's result screen is shown, nothing records it. On the next start the app does not reopen the last screen the way it does for the other onboarding screens. The result screen should mark that it was shown, so later starts reopen the last screen.

Today VocabularyTestResultFragment tracks the test result on onViewCreated. The result-shown notice is commented out because the presenter has no resultShownHandler. The flag SingleActivity reads on start, showLastScreenOnStart, lives in LastScreenPrefs, and that class only reads it. I add a method to LastScreenPrefs that writes the flag as true. I pass a LastScreenPrefs into VocabularyTestResultPresenter as resultShownHandler, between levelPrefs and eventLogger. I reuse the existing prefs wrapper rather than building a new handler type, so the flag has one owner.

The constructor gains a parameter, so the injection in FragmentScreenComponent has to build a LastScreenPrefs from the app's preference cache and pass it in that position. The fragment then calls onResultShown directly. Because this runs on every onViewCreated, recreating the view writes the flag again, which is harmless. The flow test should clear showLastScreenOnStart before taking the test and assert it is true afterwards.